The stream type in SortedFlowProvider's signatures has an unclear name, W71, that says nothing about what it is. The use case should be typed as an RxJava Flowable of a list of margin orders. Callers and readers can then see what it returns and compose it with the other Rx code in the project.

Today buildUseCase force-unwraps parameters and hands them to createFlow. createFlow gets a source from dao.getSessionFor(params.key), maps each emitted list through sortDescending so the newest created orders come first, and calls x() on the result. The return types and the local mapped variable are all declared as W71. Several related files are moving their W71, jU and uV3 types to Flowable, Completable and Single. This class has to follow so it still type-checks against the DAO and its callers. So I add the io.reactivex.Flowable import and retype both functions and the local.

I keep the runtime behaviour as it is. The null check stays, and the sorting lambda and the Z/x calls are unchanged. I'm only renaming types, so I won't rewrite them to standard operators here. I still need to check that Z and x actually resolve on Flowable, and that QueryProvider.getSessionFor now returns a Flowable. A test should show that each emitted list arrives sorted newest-first, and that a null parameter still throws NullPointerException.